In the hidden-trouble item browser, the add action on the toolbar opens the new-item page under the wrong parent once the user has gone back. Suppose a user drills down two levels, backs up one, and taps add. The new item is filed under the deeper page they just left, not the page on screen. Adding should always target the page currently shown, however the user got there. Otherwise items silently land under the wrong category. The same drill-down screen exists in the AZH variant and needs the same fix.

Today HiddenContentActivity keeps one field, webUuid. It is overwritten with the param of every "nextPage" event, and the menu_add handler passes it to WebViewActivity as "uuid". Going back only decrements fragmentPage. webUuid never learns that the page which set it is gone, so after a back it still holds the deeper page's param. AZHHiddenContentActivity has the identical field and the identical gap.

I want the uuid to follow the page stack. fragmentPage already moves with both back paths: the toolbar navigation click and onBackPressed. So I'll replace the single string with a LinkedList used as a stack. Each "nextPage" pushes its param. Each of the two back paths polls. menu_add peeks. That way the top of the stack is always the shown page's param, and it is null when nothing has been pushed. That matches today's "null until the first nextPage" behaviour. Polling an empty list returns null rather than throwing, so backing out of the root is harmless. Re-fetching the parent from the visible fragment would be an alternative, but it would mean touching the fragments. Mirroring the existing counter keeps the change local to both activities. Both back paths must be covered, or the stack drifts out of step with the fragments.

The test should build a three-level drill-down with fixture data. It inserts a second group under 高处作业 with a leaf of its own, opens 高处作业 and then that group, and presses back once. It then checks that the add item is visible and that triggering it starts an activity whose "uuid" extra is the returned-to page's id, not the left page's id.